The SDK tests only reach the analysis service by binding to it in the same process. Nothing checks that a client in another process can reach it through the AIDL proxy. If that path breaks, events from remote callers would be lost without any test failing.

Today the SDK tests call the analysis service through bindService(). In that case asInterface probably hands back the local stub, so the proxy's marshalling is never run. I want a test that goes through cn.galnovel.remote.AnalysisServiceStub.asInterface with a binder that is not the service's own object. I build RemoteService with Robolectric and take the IBinder from onBind(null). Then I wrap it in a plain android.os.Binder whose onTransact just passes each transaction on to service.transact. Because this wrapper has no local interface, asInterface has to build a real proxy, so the arguments get written to and read from a Parcel, much as they would across processes.

The test should check that proxy.asBinder() is exactly the wrapper binder. That shows we got a proxy and not the local stub. After proxy.trackEvent("open", "home"), the first pending batch in EventStore should contain the action "open". This assumes trackEvent stores events right away into pending batches. I still need to confirm that, and to check that onBind ignores its null intent.